The record lists on the directory screen have names that don't match what they hold. The field called galleryList holds posters, pdfList holds folders, posterList holds PDFs, and linkList holds videos. The filter routine's parameters are mislabelled in a different way, so its doc comment has to explain which list lands under which section. This makes the search filter easy to break when someone edits it. Each list, along with its getter, setter and filter parameter, should be named after the record type it holds. Filtering results and section order must not change.

Right now BaseDirectoryActivity keeps four typed lists: galleryList of PosterRecord, pdfList of DirectoryRecord, posterList of PdfRecord and linkList of VideoRecord. Their accessors follow the same confused names. When the search text changes, a background thread calls dataLoader.filterDirectories and passes them in the order galleryList, pdfList, posterList, linkList. On the receiving side, filterDirectories in DirectoryActions names the matching parameters posterList, pdfList, galleryList and linkList. So the activity's "pdfList" arrives as the filter's "pdfList" but holds folders, and its "posterList" arrives as "galleryList". The generic types keep everything type-correct, which is why it works. But the filter's doc comment has to warn that section labels don't follow parameter names, and that is a clear sign the naming is the problem.

I'll rename by content: posterList for PosterRecord, folderList for DirectoryRecord, pdfList for PdfRecord, videoList for VideoRecord. I'll use the same names in the activity fields, the accessors and the filterDirectories parameters. I could keep the old fields and only fix the filter's parameters, but the activity accessors would still lie to every caller. I could also reorder the arguments, but the type order (Poster, Directory, Pdf, Video) already matches, so only the names change. Once names and contents agree, the warning in the doc comment can go. I'll keep the note that sections always appear in the order Posters, PDFs, Folders, Videos.

Some names are reused with a different meaning, so this needs care. setPdfList now takes PdfRecord instead of DirectoryRecord, and setPosterList takes PosterRecord instead of PdfRecord. A stale caller of getPdfList or getPosterList fails to compile because the generic types differ, which helps. loadDirectories in DirectoryActions has to move to the new setters, and so does the later code that fills the lists from baseRecords. I should probably also check any other user of these getters, such as adapters or other activities, for the swapped meaning.

A test should load a known mix of posters, PDFs, folders and videos, then run filterDirectories with a query that matches one title of each type. It should check that each record lands in the right section and that the section order stays Posters, PDFs, Folders, Videos. A second case should use an empty query and confirm that filteredDirectories ends up matching the full directory list again.